The Ddq home fragment keeps its key views in static fields that other classes reach through static getters. After the fragment is torn down, those fields still point at its dead views, so the old view tree cannot be freed and callers may act on stale views. Teardown should release them. The lazy-load guard also reads the view pager before checking it for null, and that order needs fixing.

Today initViews writes the newest fragment's views into public statics: coordinatorLayout, appBarLayout, relativeFloatBtn, linearFloatBtnToTop, linearFloatBtnNum, tvFloatBtnNumCurrent and tvFloatBtnNumTotal. The teardown method f() only calls super.f() and ButterKnife.unbind(this). Unbinding clears the annotated instance fields but not these statics, so they keep the destroyed view hierarchy alive and reachable. In f() I will set each of them to null after the unbind, and update the field comment to say that f() clears them. The sibling Nine and Home fragments need the same cleanup. Callers of the static getters can then see null after teardown instead of a stale view. That is the point of the change, but each caller still needs a look for null handling.

Separately, the lazy-load check calls viewpager.getAdapter() before it tests viewpager != null. A null pager would throw NullPointerException, which the surrounding catch swallows, so the null test never does anything. I will put the null test first so the pager is checked before it is read. A test should confirm that every static is null after f(), and that loading with no pager neither throws nor calls presenter.loadData().